The banner interaction handlers in BannerInteractionEvents bind the server level under terse, inconsistent pattern names: sl, sl2, and sl3, depending on which branch they appear in. Reading the handlers side by side, it is not obvious that these are all the same server-side level. The numeric suffixes also suggest distinctions that do not exist. I'd like every one of these bindings to use a single descriptive name, so the handlers read uniformly and are easier to maintain. Behaviour must not change: the same lookups, sounds, particles, saves and client syncs should happen in every case.

Each handler in this class follows the same pattern. It gets the block entity at the clicked position and checks that it is a BannerBlockEntity. When the level is a ServerLevel, it reads the current CanvasData from BannerWorldDataManager. Later, in a separate branch, it may check for ServerLevel again to send particles, save the updated canvas with setBanner, and call PacketDistributor.sendToPlayersTrackingChunk with a ClientboundSyncBannerCanvasPayload. The first check binds the level as sl. The later checks bind it as sl2, or sl3 in the branch that sends ENCHANT particles. All of these names refer to the same object, the level cast to ServerLevel.

The suffixes most likely exist because someone assumed the pattern variable from the earlier check was still in scope, so the later checks needed different names to avoid clashing. That assumption is wrong. In Java, a pattern variable from an instanceof in an if condition is only in scope inside that if's then-block, unless the condition's shape extends it. In every case here the first check is a plain if with no else that ends before the later code begins. Nothing from it flows into the later code, so sl is out of scope by the time sl2 or sl3 would be declared. That means every binding can share the name serverLevel without any shadowing or redeclaration error.

I prefer this over the other fix the code suggests: declaring one ServerLevel local at the top of each handler and reusing it. That approach would need a nullable variable or an extra branch on every use, and it changes the code's structure. Renaming in place keeps each guard and its body exactly as it is and changes only an identifier.

For edge cases, I have to check that no serverLevel binding sits inside the then-block of another check with the same name. In the glow ink branch, the second check is nested well below the first one's closing brace, so there is no conflict. I will confirm the same for the shear, lever and poof branches. The class has four handler bodies that open with the read-guard, and in each one that block closes before the work that might use the name again. I also need to check for any existing field or local called serverLevel that the new bindings would shadow. Nothing I touch hints at one, but I will check the whole class before committing. The poof particle call uses the fully qualified ParticleTypes name, and I will leave that alone.

Nothing else needs to change. The bindings are local to this file, the work is a rename of locals only, and no signatures or behaviour move. Every call that used sl, sl2 or sl3 now takes serverLevel. That covers BannerWorldDataManager.get ahead of getBanner and setBanner, sendParticles, and the first argument of sendToPlayersTrackingChunk. I have to catch all of them, or the build fails on an unresolved symbol, which at least makes any miss obvious.

Since nothing observable changes, a test mainly needs to show that the class compiles and that the existing interactions behave the same. The glow ink, cartography, shearing, toggle and removal paths should still read from world data first on the server. They should still persist with setBanner, broadcast the sync payload to players tracking the chunk, and emit the same particle types with the same counts. A quick in-game check on a dedicated server of one persisting interaction, such as shearing, plus a reload to confirm the canvas survives, would cover the paths where a missed rename would matter most.